In AvatarResultHandler, the success branch keeps the uploaded avatar's file name in a local named forFile. The name reads like a fragment and hides what the value is. The value should get a descriptive name so the branch reads clearly, with no change in behavior.

When msg.what is 0 and msg.obj is non-null, the handler converts msg.obj to a string. It stores that string as the user's face on the UserProfile read from appContext, calls ImageUtil.reset, and logs the user in again with it. It then uses the same string as the key for ImageCache.saveBitmap with the fragment's avatarBitmap. That value is the file name of the accepted avatar, and the comment just above the branch already calls it that. The local is called forFile, which makes a reader stop and check what it holds. I'm renaming it to fileName so it matches the comment and the call sites.

This is a pure rename inside one method, so all three uses change together: the declaration, setFace, and saveBitmap. The control flow, the IOException handling, and the order of calls stay as they are. There is no new behavior for a test to pin down. Existing behavior such as the face being set and the bitmap being cached under that name should be unaffected.